The chat and networking code checks for blank strings with a parallel helper, StringUtils2, instead of the shared library StringUtils utility. I want these callers, ChatMessagePresenter among them, moved to the library helper. That leaves one place that defines blank-string behaviour.

ChatMessagePresenter.getMessageListByUids looks up the ConversationEntity for the uid pair. It loads messages only when the entity is non-null and StringUtils2.isNoBlank says its conversationId has content. The class imports StringUtils2 from app.parcel for that one call. Other files across the codebase (ChatActivity, NotificationHelper, BaseDao, HttpClient, UploadParams, ErrorCode, FailureHandler) use the same app.parcel helper. So this is one step in consolidating everything on com.huawei.huaweiconnect.jdc.library.utils.StringUtils, which already exposes isNoBlank and isBlank under the same names.

Here the change is only the import swap and the one call site. The presenter's logic stays as it is. I still need to confirm that the library's isNoBlank treats null, empty and whitespace-only strings the way StringUtils2 did. If it differs, getMessageListByUids would start skipping or loading conversations differently. A test should pin that down: null entity, null id, empty id and whitespace-only id load nothing, and a real id loads with offset 0 and the reset flag passed through. Once no caller is left, StringUtils2 can probably be removed.